Several conformity request beans, including the handSign parameters class ContractManualSignRsp, carry their own signature-parameter builders that nothing seems to need. Strip this and similar leftovers so the beans are plain data holders, with no copy of digest rules to drift.

Right now ContractManualSignRsp has msgDigestParameter, which puts ten keys into a HashMap with null for anything unset. That includes sign_keyword_strategy, taken from keywordStrategy. It then hands the map to MsgDigestUtil.sortParametersToArr. AutoSignReq, CompanyDepositReq and PersonDepositReq have the same kind of method, and the two deposit beans also serialise nested objects to JSON. Each bean therefore repeats wire key names and a null policy. If the requests are actually signed somewhere else, these copies can quietly drift from it. I could mark them deprecated instead, but that keeps the duplication alive, so I'd rather delete them.

Before deleting, I need a project-wide search for msgDigestParameter callers. Any caller has to move to whatever really builds the digest, keeping the exact key names and the null handling. Once the method is gone, the MsgDigestUtil, HashMap and Map imports are unused and can go too. The fields, getters and setters stay as they are. A test should pin down that the handSign request signature is unchanged for a fully populated request and for one with unset fields.